The podcast paging factory in app.dao extends and overrides classes whose names are opaque, such as r.s.e_2.a and r.x.a.e_2, with a method named a(). Nobody can tell what it builds. It should be written against the real AndroidX Paging and SQLite types, like the rest of the podcast DAO layer is becoming.

Right now PodcastDataSourceFactory extends r.s.e_2.a<Integer, Podcast>, keeps its query as an r.x.a.e_2, and overrides a() so that it returns r.s.e_2. Each call builds a new PodcastDataSource over "podcasts" with the stored dao.database and query, and the invalidation flag is false. What these names mean can only be guessed from how they are used. PodcastDaoImpl is moving to RoomDatabase and SupportSQLiteStatement. NewsDao3 now declares getPodcastsByQuery(SupportSQLiteQuery) returning DataSource.Factory<Int, Podcast>, so this factory has to match those signatures.

I will use DataSource.Factory<Integer, Podcast>, keep the field and constructor parameter as SupportSQLiteQuery, and rename the override to create() so it returns DataSource. The body stays the same. It uses SupportSQLiteQuery rather than RoomSQLiteQuery, which the poster and news factories use, because the podcast DAO takes a raw query. PodcastDataSource's constructor probably needs the same type change, and I still need to check it. A test should confirm that create() gives back a fresh source each time and that it pages the podcasts table with the passed query.